Tapping a video in the rank list should open the detail screen carrying that video's id under the key the detail screen actually reads. Today the key is a bare inline literal, unlike the other screens, so rank taps risk arriving without a usable id.

Right now the rank item click handler in RankContentFragment does three things. It drops rapid repeat taps through AppUtils.isFastClick. It builds a Bundle with it.vod_id stored via putInt under a hard-coded "id". Then it starts DetailActivity. Elsewhere, keys such as the token key are being moved to StringDecoder.decode. The special-detail test now expects the detail extra under StringDecoder.decode("CAU"). So the rank path should probably use that same decoded key rather than its own literal, which keeps every screen that opens the detail page agreeing on one key.

I will import text.codec.StringDecoder and pass the decoded key to putInt. The fast-click guard, the vod_id value and the target activity all stay as they are. The old comment naming the literal key goes away.

The main-screen test should cover this end to end. It opens the rank tab, waits for the first view holder in rv_content, clicks it and idles the main looper. It then checks that the next started activity is DetailAt and that the int extra under the decoded key is above 100. I still need to look at how DetailActivity relates to DetailAt.